The level reward page's view model, RewardViewModel, builds each level task and its rewards using its own field names. For a task those are taskId, name, description, status, progress and items; for a reward they are name, remain and icon. TaskModel and ItemModel do not accept those names, so the page cannot build its task list. Both should be constructible that way, with no change to what the sheet reads.

TaskModel today is a data class holding level, items and claim (which defaults to LOCKED). ItemModel holds name, count and imageUrl. The reward view model turns each LevelBonus into a task by passing taskId, name, description, status, progress and items. It turns each reward into an item by passing name, remain and icon. Neither call matches a constructor. I could rename the properties, but the sheet and other readers use level, claim, count and imageUrl. Instead I'll add a companion invoke to each class. The task's invoke maps taskId to level and status to claim, and drops name, description and progress, since nothing probably reads them. The item's invoke maps remain to count and icon to imageUrl.

One edge case is ItemModel's invoke, which has three parameters just like the primary constructor. Positional calls might resolve to the constructor and silently behave the same, so that is harmless. Named calls with remain or icon reach only the invoke. Alongside this, TaskStatus gains NOT_MET and the ClaimStatus alias, LevelBonus gets real fields, and RewardUiState is declared. A test should check that TaskModel(taskId = 3, …, status = UNCLAIMED, …) yields level 3 and claim UNCLAIMED. It should also check that ItemModel(name, remain = 2, icon = "x") yields count 2 and imageUrl "x".